Tests wait for the next started activity in several different ways. One uses a screen helper's own nextStarted, one uses a TV-only helper, and another builds its own polling loop. The intent is to have one shared way to wait for a started screen with a timeout, so every test behaves the same.

This deep-link test calls Screens.nextStarted(1000) after starting DeepLinkingActivity, and it does so in two places. Other tests solve the same problem separately. The TV tests call TvScreens.nextStarted. DetailActivityTest hand-rolls AppHost.runUntil around AppHost.nextStarted with a one-element array. The TV tests also reach into TvScreens for television() and texts(), which are not really TV-specific. The logic is duplicated, and each copy may treat timeouts and nulls slightly differently. I want the waiting to live next to AppHost.nextStarted and AppHost.runUntil, as AppHost.awaitNextStarted(timeout), and every caller should route through it.

Here I only swap the call. The 1000 ms timeout and the assertions on MainActivity, the "deepLink" extra and entry.isFinishing() stay the same. One edge case needs care: if nothing starts in time, the helper should probably return null, because DetailActivityTest asserts non-null itself. Other places that use Screens.nextStarted still need a look, and so does whether the helper can be dropped afterwards.